A store search started right after a refreshing load of stores can lose its results. Clearing the previous results sometimes finishes after the new search has saved its own, leaving the list empty. New search results should always survive the refresh.

When refresh is true, loadStores runs storeRepository.cachedSearchResults before it starts observing observeSearchResults. This probably clears the last saved results. fetchStoresNear calls storeRepository.findStoresNear right away and does not wait for that step. So the two race. If the clear lands after the search has saved, the fresh results are wiped out. I want the search to start only after the clear for the latest loadStores call has completed.

I'll keep the completable from loadStores in a field and chain findStoresNear behind it with andThen. The field starts as Completable.complete(), so a search without a prior refresh, or after a non-refresh load, goes through at once. The refresh completable needs cache(). Without it, the observer chain and every search would each subscribe to it, and a search would trigger another clear. With cache(), the clear runs once and later subscribers only see it complete. One side effect: if the clear fails, the search fails too.

A test should hold back the clear, call loadStores(true), then fetch. It should check that findStoresNear runs only after the clear completes, and that the clear runs exactly once.